The passport home screen content file does not compile. Its theme import points at a package that does not resolve, and the call that creates the navigation controller is rejected by the compiler. The file should build again without changing how the screen is themed or navigated.

PassportHomeContent imports PrintPhotoTheme from theme, but that import probably does not resolve anymore. The project's theme wrapper appears to be app.ui.theme.ButtonTheme, though I still need to confirm it is the same composable with a compatible signature. I will import it under the alias PrintPhotoTheme so every existing use in the file keeps working without renaming call sites. Renaming all the uses would spread the change across the file for no benefit.

In renderMainContent, the nav controller comes from q3.b_2.O(*emptyArray<w0_2>(), composer). The spread operator only works when the parameter is a vararg, and it probably is not one here. Passing emptyArray<w0_2>() directly gives O the same empty array, so nothing changes at runtime. A compile check covers both fixes. A quick render of the home screen should confirm it still gets the theme and a working NavController.